The view bindings refer to a debouncing click listener type, butterknife.internal.DebouncingClickListener, instead of the ButterKnife class that really exists, DebouncingOnClickListener. ChangeGroupNameActivity's binding and the other bindings fail to resolve that name. Every binding should use the real ButterKnife debouncing listener, so the project compiles and rapid double taps still reach onClick only once.

Right now ChangeGroupNameActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. Its two click bindings, on view ids 2131296826 and 2131298044, are anonymous subclasses of that type that override doClick and forward to target.onClick. ButterKnife's internal package offers DebouncingOnClickListener with the same abstract doClick(View). So this is probably a naming mismatch and nothing more: the fix is to swap the type name, and the doClick bodies and the debouncing comments stay as they are. Other bindings have the same mismatch. Some use the short name through an import and some write the fully qualified name inline, so I want one consistent import style across all of them.

The other option would be a local DebouncingClickListener shim class. That would only hide the mismatch, so I'd rather use the library class directly. I still need to search the project for any remaining use of the old name, since more binding files probably have it. A compile of the module is the main check. Beyond that, a test should confirm that two quick clicks on the save or clear view call onClick only once.